The WeChat pay callback in WXPayEntryActivity recognises a pay response by comparing the response type against a bare number, 5. Nothing says what that number means. It should use the SDK's named command type, as the rest of the WeChat and payment handling code is being moved to do, so that readers can see the intent and the cast to PayResp is clearly tied to the pay command.

In onResp, WXPayEntryActivity checks whether baseResp.type == 5 before it casts baseResp to PayResp and logs the result. The 5 is the OpenSDK's pay command type, but as a literal it says nothing, and the cast only works if that mapping holds. The OpenSDK defines ConstantsAPI.COMMAND_PAY_BY_WX for this exact value. Comparing against it keeps the behaviour the same and makes the link between the check and the PayResp cast plain.

I am not adding a comment that explains the number. The comment could drift out of date, while the constant is checked by the compiler and follows the SDK's own definition. The change only needs the ConstantsAPI import here. WXEntryActivity, PaymentActivity and MainActivity are getting the same treatment for command types and BaseResp.ErrCode values, so the style will match. A test should confirm that a pay response still reaches the PayResp branch and that other response types do not.